When a queued feedback report is resent later, its feedback type comes out wrong in the uploaded XML. A crash saved as "0" and a report saved as "2" are not re-uploaded with their original type. Resent reports must keep the same feedback_type they were saved with, so crash reports stay recognisable as crashes on the server.

Today the resend path reads each saved report and passes `Integer.parseInt(xmlcontent.getFeedback_type())` straight to the writer. But the file holds the code that was written out ("1", "0" for a crash, "2"), while the writer expects the type it maps from (1, 2, 3). So a stored "0" reaches the writer as 0, which is not one of its input types. A stored "2" is read as input 2 and probably mapped to a different code. Only "1" happens to survive unchanged.

Rather than changing the file format or the writer, I translate back at the single point of reading. "0" becomes `CollectFeedbackUtils.CRASH_FLAG`, 2 becomes `CollectFeedbackUtils.FEEDBACKSTASTIC`, and anything else is parsed as before. The "0" check compares strings, so it runs before any parsing. A non-numeric value would still throw, as it does now.

The crash activity also needs to pass an empty "feedbackEmail" extra. Probably that keeps the email from being null on the crash path.

A test should drive a crash broadcast through to the FTP upload. It should assert that the zipped XML contains `<feedback_type>0</feedback_type>` and the process name as `crash_type`.